The data-binding classes for the order-status rows and the profile and reward headers are hard to read. Their locals and parameters have meaningless names such as num, num2, j, j2, z, str and stringResourceHolder3, so a reader has to trace each variable back to its source to know which item field or dirty-flag slice it holds. Rename these locals and parameters to say what they carry: the dirty flags, the item's contact-support text, the click position, and the onFieldChange arguments. Behavior, flag masks and listener wiring must stay exactly as they are. The goal is code that can be reviewed and maintained safely.

In RowOrderStatusCancelledBinding, executeBindings copies dirtyFlags into j under the lock and clears the field. It then computes j2 as j & 9, and when the item is non-null it pulls hasContactSupport and contactSupportText into locals. Click listeners are attached when bit 8 is set, and the contact-support text and visibility are updated when j2 is non-zero. The onClick handler reads this.position into num or num2 and calls intValue() purely for its unboxing side effect before delegating to the listener. onFieldChange takes i, Object obj and i2 and always returns false. None of these names tells a reader what the value means. That is the whole problem, and it is the same in the sibling bindings such as ProfileHeaderBinding, RewardAnimationBinding and RowOrderStatusDeliveryBinding.

My plan is a pure rename with no restructuring. j becomes dirty, j2 becomes itemDirty since it is the item-related slice of the flags, stringResourceHolder becomes contactSupportText, num and num2 become position, and the onFieldChange parameters become localFieldId, object and fieldId. I could go further and name the masks 9 and 8 as constants, or drop the bare position.intValue() call. Both would mix semantic edits into a rename. The unboxing in particular is documented in the code: when a listener and view are present, position must not be null because it is unboxed. Removing the call would change when a null position gets noticed, so it stays.

One thing needs care. The two onClick branches each declare a local, and giving both the same name, position, is legal because the first declaration is scoped to the if (i == 1) block and ends before the second declaration. I need to confirm the scoping still compiles, and that no new local shadows a field the method relies on. A local named position next to this.position is fine, because the code reads the field explicitly with this. The other bindings need the same treatment. In ProfileHeaderBinding, z becomes hasError, and each StringResourceHolder gets named after the LiveData it comes from, keeping the else-branch null assignments paired with the right variable.

For testing there is no new behavior to pin down. The existing binding behavior should be checked to be unchanged. A full rebind sets both click listeners, and a null item hides contactSupportView and contactSupportLabel. Toggling hasContactSupport on a bound item flips both views' visibility. Clicking either view with a listener attached forwards the item and the view id. A compile plus those binding tests should be enough to confirm the rename is behavior-preserving.